In the maintenance viewer tests, the PC_RAP acknowledgement check only confirms that the alert moves from the No ACK table to the ACKed table. It never checks that the Alert tab's history records the acknowledgement, so a broken history would go unnoticed. Once that history holds more than one entry, the Alert/Events tab test's demand for exactly one alert row becomes wrong. Each test class also repeats the same start and stop code for the viewer. The tests should cover the acknowledged alert in the history and share that setup.

Right now `pcRapAcknowledgesTheAlerts` presses ACK in the PC-RAP window. It then waits until the No ACK table is empty and the ACKed table holds one row. After acknowledgement, the recorder's alert should show up in the Alert tab's history as well. I want that wait to also require the `AlertViewer` table to show "A:active-acknowledged". I find that table the same way the other test already does, through `find` on the viewer content pane, and I fold the check into the same `waitFor` condition so all three settle together.

This affects `alertAndEventTabsShowTheRecordersAlertsAndEvents`. It currently waits for exactly one alert row. JUnit gives no fixed method order, and both tests share one viewer per class. If the acknowledgement test runs first, the history can probably hold more than the original "Gyro heading lost" row, and the count would never match. I drop the count and keep only the content checks for "Gyro heading lost" and "Power on". That holds in either order. The class comment changes too, so it says the alert history holds the acknowledgements.

Each maintenance test class has its own `@BeforeClass`/`@AfterClass` pair. Most call `MaintenanceFixture.startLoggedIn()` and `stop()`. The login test calls `start(MaintenanceFixture.RECORDED)` instead, because it exercises the login itself. I am replacing every pair with a `@ClassRule` `ExternalResource` from `MaintenanceFixture.viewer(boolean)`, with `true` for the logged-in classes and `false` for the login test. That puts start and stop in one place, so a new test class such as one for recorder media gets the same lifecycle. The fixture needs that factory, and I still need to check that its `false` path starts the viewer the same way `start(RECORDED)` does now.